When the user moves from one station to another in the image view, the arrow buttons from earlier stations stay on screen and pile up on top of the new ones. Only the current station's arrows should be visible. Also, if loading the station fails, the view should still show the pictures it already has instead of staying blank.

Right now the refresh method calls loadArrows(sampleId) first and only afterwards walks the buttons list to take old buttons off the container. loadArrows adds each new arrow button to the container but never records it in buttons, so the cleanup has nothing from earlier loads to remove and stale arrows build up. Just recording the buttons is not enough, because cleanup runs after loading and would then strip the arrows that were just created. So I move the cleanup ahead of loadArrows. I also have loadArrows start a fresh buttons list and add every button it puts on the container, which keeps the list matching exactly what is on screen.

Separately, when a TrueMapException reaches the refresh method's catch, it only prints the stack trace. That probably skips the mini-pic step that shows bitmaps. In the catch I call pictureShow.showImages(bitmaps) when bitmaps is not null, so a failed lookup still shows the existing images. A test should go to several stations in a row and check the container holds only the last station's arrows. It should also force a TrueMapException and check that the images already loaded are still displayed.